The device type list adapter still loads each row's picture through unclearly named image-loading calls, and it overrides an item-binding method the base adapter may no longer call. The adapter should use Glide's standard public API and the base adapter's current binding hook. Each row should still show its title, introduction and picture, with the faceloading image while loading and when loading fails.

In DeviceTypeAdapter, convert sets the title and content text. It then builds an image request with g.w(context4).v(item.getImgUrl()).Q(). It calls H and D with R.mipmap.faceloading, calls z, and passes the row's ImageView to n. These names are unclear. Going by their sibling adapters, they probably stand for placeholder, error, a centre-crop transform and into. NoticeAdapter and DeviceMeterLogAdapter are moving to Glide.with(...).asBitmap().load(...) followed by placeholder, error, centerCrop or fitCenter, and into, and HouseHoldMemberAdapter to the same form with centerCrop, placeholder and into but no error. The base adapter hook is probably being renamed to bindItem, as NoticeAdapter also shows. So I rename the override to bindItem and keep the same signature and body order.

I use the same Glide form as the other adapters and do not chain everything into one expression. This keeps the adapters consistent and easy to compare. The separate calls only work if placeholder, error and centerCrop change the builder itself rather than return a copy. I need to confirm that against the Glide version in the build. I also need to check that BaseAdapter declares bindItem, or the @Override will not compile. A null or empty getImgUrl should still end in the faceloading drawable through the error path, but I should confirm that. A test should check three things: a row shows faceloading before the load finishes, it shows faceloading again for a bad URL, and the image is centre-cropped. It should also check that a click on R.id.container still reports the row's position.